The subtitle list adapter refers to types and a method whose names are unclear (`l`, `RecyclerView.x`, `b`) and do not match the support library the rest of the app now uses. It cannot build or plug into the shared cursor adapter next to the bookmark and lesson adapters. Subtitle rows should be created and bound through the standard RecyclerView callbacks, with the usual support-library activity type as context.

Today `SubtitleAdapter` takes an `l` from `a.b.f.a` as its context. It binds a `RecyclerView.x` and marks a method `b(ViewGroup, int)` with `@Override`. None of these are names the support library offers, so I can't tell what they stand for. The other adapters built on `CursorRecyclerAdapter` override `onCreateViewHolder` and `bindViewHolder` with real `RecyclerView.ViewHolder` subclasses. So `b` probably no longer overrides anything and `RecyclerView.x` probably doesn't resolve. `SubtitleQuery` is moving its context to `android.support.v4.app.FragmentActivity`, and the subtitle adapter's constructor must use the same type so the two agree.

I'll use `FragmentActivity` for the constructor, `RecyclerView.ViewHolder` in `bindViewHolder`, and rename `b` to `onCreateViewHolder`. The adapter keeps extending the raw `CursorRecyclerAdapter` and casting to `SubtitleViewHolder`, so the binding body stays as it is. Making it generic would be tidier, but that is a separate step. Callers that build the adapter still need a look, to confirm they pass a `FragmentActivity`. The tests should check that the class compiles against the support library, that rows inflate from `subtitle_row` through `onCreateViewHolder`, and that binding still reads the start, end, lang and subtitleText columns.